The Robolectric start tests each carry their own copy of the same scaffolding: starting an activity from an intent as the system does, and letting the main looper and the network run until some condition holds. The copies have already drifted. One fails with a message, one returns silently on timeout, one bolts on a "what is shown" hook. AppHost can follow activities only from its own launch, not from a screen a test reached some other way. The test suites should share one host that can start, follow and wait, so they behave the same and stay easy to extend.

Today AppHost owns a list of ActivityControllers and a current activity. launch starts AuthorizationActivity and loops: it sleeps 50 ms, idles the main looper, and takes the next started intent from the current activity. If there is none and the current activity is finishing, it takes the next intent from the application. It stops once no activity has been started for quietMillis. The start helper is private and instance-bound. So a test that clicks its way to a new screen cannot hand that screen to AppHost to follow, and it cannot reuse the start logic either.

Other test classes fill the gap with copies. LiveTvJobsTest has its own start and a waitFor that throws with a message including an sShown supplier. PurchaseJobsTest has a runUntil that just stops at the deadline and returns nothing, so the caller cannot tell whether it timed out. AccountJobsTest calls follow, start and a waitUntil of its own. That duplication is the real problem. The copies differ in small ways, and each new suite will copy again.

The plan is to make AppHost the single home for these helpers and make them static. Nothing in them needs instance state. mStarted is only ever appended to and never read, and mCurrent can be a local. launch becomes start followed by follow, with the loop unchanged. I also add startNext(from), which asserts that something was started and starts it. runUntil returns a boolean so callers can decide, and waitFor wraps it and throws an AssertionError naming what it waited for. I considered keeping AppHost instance-based and passing hosts around, but the tests reach activities by many paths, and statics fit how they are called. I drop the sShown hook instead of generalising it. A test that wants the screen in the message can assert on shownTexts itself after runUntil returns false.

One change in behaviour is worth noting. The new runUntil idles the main looper once before it first checks the condition. PurchaseJobsTest's old version checked first, and LiveTvJobsTest's waitFor did too. A condition that already holds now gets one extra idle, which should be harmless, and it lets posted work land before the first check. The deadline check now happens only after a failed check, so a condition that comes true exactly at the limit still returns true. follow keeps the rule of falling back to the application's started intents only when the current activity is finishing. That covers screens that finish and launch through the application context. Losing the controller list means nothing keeps controllers alive, which is fine because nothing ever tore them down through it.

Callers must move over. LiveTvJobsTest drops its waitFor, start, sShown and the now-unused imports, and calls AppHost.start and AppHost.waitFor. AccountJobsTest switches to AppHost.follow, AppHost.start and AppHost.waitFor with its TIMEOUT. PurchaseJobsTest static-imports runUntil. Its callers that ignored the old void result still compile. Other suites should be checked for leftover local copies.

For tests, the existing suites are the check. The phone start should still land on TVActivityPhone through launch and through follow(start(next)). The genre wait should still pass within its 5000 ms. A deliberately false condition should make runUntil return false after roughly its timeout, and waitFor should throw with "timed out waiting for" plus the given description.